The negotiation tests borrow their tap helper from the search tests through a static import. That makes one test class depend on another test class for a basic UI action, so the search tests can't be changed or split without breaking the negotiation tests. Both classes already share a common test base. The basic "tap this view and let the UI settle" action should live in one shared place with a clearer name, and both test classes should use it. Every existing test flow must behave exactly as it does today.

Right now the negotiation test statically imports `click`, `clickRow`, `dialog` and `hasText` from `SearchTest`. It calls `click` all through its flows. It taps the negotiate button on a search result row and the create-trip button in the trip list. It taps the vessel name field, which opens the vessel listing. It taps the continue and back buttons many times to move between the steps of the cargo and chartering flows, and it taps the yes, left and right buttons inside dialogs. So almost every user action in this file goes through a helper owned by a different test class.

The problem is the coupling. `SearchTest` is a test, not a utility, and its helpers sit there only because that class needed them first. `NegotiateTest` and `SearchTest` both extend `AppTestBase`, so the base class is the natural home for a general "tap a view" action. The name `click` is also very generic. It reads like `performClick` or Robolectric's own click calls, and it says nothing about the fact that it takes a `View`. I'll call the shared helper `tapView` and put it in the shared base, probably `AppTestBase`, so both classes inherit it without any import.

I'm only moving the tap helper in this step. `clickRow`, `dialog` and `hasText` stay statically imported from `SearchTest`. They are more specific to lists and dialogs, and moving them too would make this a wider reshuffle than the one need that is plain today. They can follow later. The `click` import goes away. Every `click(...)` call in `NegotiateTest` becomes `tapView(...)`, and `SearchTest`'s own calls on its search button, port fields and filter apply button change the same way. The old `click` definition in `SearchTest` can then probably be removed. I still need to check whether any other test class imports it before deleting it.

The main risk is behaviour drift. `tapView` has to do exactly what `click` did, including whatever settling or looper idling happens after the tap. The flows depend on it. `nextStarted()` is read right after the vessel-name and negotiate taps. `step(...)` expects the fragment transaction to have landed after continue or back. `dialog(...)` expects the dialog to be showing after a send. If the new helper skips any idling step, these checks could fail. Disabled views matter too: the test asserts `continue_TV` is not enabled before a trip is chosen, and it only taps continue once that state has changed. The helper must not force a click through on a disabled view if the old one didn't. Menu actions still go through `shadowOf(negotiate).clickMenuItem`, and text entry still calls `setText` directly. Both stay as they are.

No assertion changes. The checks on error strings, the revise-quote message, the pick-up-before-departure warning, the back-stack count of 1, and the `selected_tab_position` extra of 1 all remain. The only differences are the helper's name and where it lives.

The existing tests are the verification. The cargo negotiation flow, the chartering flow with its edit and back navigation, and the leave-with-confirmation case together cover taps on buttons, text fields and dialog buttons. The search tests cover the form validation taps and the filter. If all of these still pass, and both classes compile without the `click` import, then `tapView` is an exact replacement and the dependency on `SearchTest` for tapping is gone.